Today the popup property editors, such as the suggestion-field query editor, the resource editor and the datasource and filter editors, write their result straight into a Vaadin form field. That ties each editor to one form component. Callers outside the property panel cannot reuse these editors or choose what happens with the committed value. Each editor should hand its result back to the caller through a callback. The caller should also be able to set the editor window's title.

Right now SuggestionFieldQueryEditor keeps a Vaadin Field that it receives in editProperty(Object, Field). On commit it builds a SuggestionFieldQuery and calls field.setValue(query), but only when field is not null, and then closes. The only way to get a value out is through a form field, so the editor depends on the property panel's form. I am switching the ObjectPropertyHandler contract to take a CommitListener and replace Field with it. The handler then only reports the value, and the caller decides whether to put it into a field, a model, or somewhere else. I am not wrapping a field in an adapter, because that would keep the coupling in place.

The Field import goes away. The null guard stays, so an editor opened without editProperty still just closes on commit. The interface also gains setTitle, which I implement by delegating to setCaption. ResourceEditor, JsDependenciesEditor, DatasourceValuePropertiesEditor and FilterPropertiesConditionPropertyEditor need the same edit. Every caller of editProperty probably needs a look so that it passes a listener. A test should check that commit passes the built query to the listener exactly once and closes the window, that a missing listener does not throw, and that setTitle sets the caption.